Fragments in the app still put explicit casts on `findViewById` results, and some have one-use temporaries. This code is noisy and triggers redundant-cast lint warnings. The cleanup should be consistent across fragments, with no change in behavior.

In `NotificationsFragment`'s view creation, `recycler` and `infoRecycler` are assigned from `view.findViewById(...)` with an explicit `(RecyclerView)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the cast redundant, and the IDE and lint flag it. Other fragments already drop the cast, as `ChatListFragment` does with `mainView.findViewById(R.id.chat_recycler)`. So dropping it here matches code that exists elsewhere.

Inference only applies because the results are assigned straight into typed fields. Where a result is passed into an overloaded method or chained, a cast or type witness would still be needed, so I check each call site rather than deleting casts blindly. Resource IDs, the layout managers and the scroll listeners stay exactly as they are.

The same sweep covers the other fragments. It also inlines one-use locals, such as layout managers and `newInstance` temporaries. No test is needed beyond a compile and a quick run of the notifications screen, since runtime behavior is identical.